Several Robolectric tests bring up the media player's surface in different ways. One fires surfaceCreated plus surfaceChanged with a fixed 320×240. Others fire only surfaceCreated, and one calls the fragment's surfaceCreated directly so other callbacks never hear it. The player therefore sees inconsistent surface states from test to test. Every test should create the surface the way a real window does, with the view's actual size.

In this test class, createSurface fetches the ShadowSurfaceView's FakeSurfaceHolder. It calls surfaceCreated and then surfaceChanged on every registered callback, passing RGBA_8888 and a hard-coded 320 by 240. MainHybridMultiscreenActivityTest and WidgetPortalStbFragmentTest loop over the callbacks but send only surfaceCreated. ChannelListActivityTest skips the holder and calls player.surfaceCreated itself, so any other listener misses the event. Any code in the player that waits for surfaceChanged, or reads dimensions from it, is probably exercised in one test and silently skipped in the others. The fixed 320×240 also has nothing to do with how the view is laid out.

I want one helper in the shared TestSupport class that takes the SurfaceView and does both steps for each callback, using surfaceView.getWidth() and getHeight(). Copying the full sequence into each test would fix the gap today, but the copies would drift apart again. Under Robolectric the view's size may be zero if layout hasn't happened. That is still more honest than an invented size. I still need to check that nothing depends on 320×240. This file then no longer needs the PixelFormat and ShadowSurfaceView imports, and it calls idle(0) as before. The existing tests should still pass, with surfaceChanged now reaching every callback.